Rotating the device while the preferences screen is open loses track of what the user has already changed there. When they then press back, the screen acts as if nothing changed and compares against a backup taken after the rotation. The earlier edits and the original settings are forgotten. A rotation should keep both the earlier changes and the original preferences.

Right now PreferencesActivity's onCreate always calls SharedPreferencesHelper.backupPreferences and sets _changed to false. A configuration change recreates the activity and runs onCreate again. The backup is then overwritten with preferences the user has already edited, and the changed flag is cleared. Whatever runs on back probably relies on both, so it misses the edits made before the rotation. I want the backup taken only on the first creation, which is when savedInstanceState is null. I also want _changed to survive recreation. Saving it in onSaveInstanceState and reading it back from the bundle is the simplest way. A fresh start still begins with _changed false. Backing up again and trying to merge the two backups would be more fragile than simply not backing up again.

The test in MainActivityTest should keep the ActivityController instead of just the activity. It toggles the timed preference, checks that it was written, then calls recreate() and idles. It then goes on to the toolbar's back button on the recreated activity. That pins down that the change survives the rotation and that back still sees it as a change.